The constant holder classes in com.lornetec.live800sdk have names like ConstantsSetOne, ConstantsSetTwo and ConstantsSetThree. These names say nothing about what the classes hold. Callers such as the collection item adapter read string resource IDs through ConstantsSetTwo, which is confusing. Each class should be named for the kind of resource ID it holds, so call sites read clearly.

ConstantsSetTwo holds string resource IDs, such as pleaseInputCorrectInfoCollection, libRecyclerCopyContentToPasteBoard and customerServiceOffline. Its comment describes 124 getter-assigned final fields. Like its siblings, it has only a positional name. The other two are: ConstantsSetOne, which holds mipmap IDs, and ConstantsSetThree, which holds 350 fields from AppCompatStyleIds. I'm renaming all three by content, to StringIdTable, MipmapIdTable and StyleIdTable. This matches the existing ColorCodeTable and IntCodeTable naming instead of adding yet another convention. Their Javadoc summaries change to match, and the cross-reference "as in the first block" becomes "as in MipmapIdTable".

In this adapter, only the import and the one lookup in case 101 change. The label still gets the item's description appended, and the error colors stay as they are. The field names stay the same, and so does their initialization behaviour. Only the class name changes, so no runtime output should differ. Every other caller needs its import updated, for example DefaultReceiveTextMessageHolderNew and QuestionListAdapter. I still need to search for any remaining references to the old names. A clean build is the main check. A quick test that these labels and toasts still resolve to the same strings would pin the behaviour down.